The vlog tab screen logs its recovery errors through a class from a third-party analytics library whose name, `s`, gives no clue what it does. A screen's own error logging should not depend on library internals. Those messages should go through the platform's standard logging, under the same "xxcxcz" tag and with the same text. Starting a watch session also has to keep working when no device id is available, instead of passing a null where a value is expected.

In two places `VlogChildFragment` catches an exception, reports it through `s.a(...)` and then navigates back to the vlog screen with `actionGlobalVlogFragment`. The first is the resume path around `checkPreWatchAndResumePlayer`; the second is where `playListId` is read from the parent `VlogFragment`'s playlists. `s` is imported from a Clarity package, and its purpose is unclear. The arguments look like message pieces with the tag "xxcxcz" last. I'll drop that import and call `Log.d("xxcxcz", ...)` instead, building the same text by concatenation. I need to check whether `android.util.Log` is already imported in this fragment and add it if not. If `message` or `localizedMessage` is null, the text will read "null", which is fine for a debug log. The navigation fallback stays exactly as it is.

When a new `videoStateModel` is built, `MobileData.divceId(requireContext())` is passed straight into `VideoTrack`. That method probably returns a nullable String while the parameter is non-null. I'll fall back to an empty string rather than use `!!`, because a missing device id should not crash playback. It only means the stats record carries an empty id. A test should check that a `VideoTrack` is still built, with an empty device id, when `divceId` returns null. It should also check that both catch paths log and still navigate back without throwing.